The generated-style serializers, including the one for BadgeTapActionDto, still import kotlinx.serialization's internal classes: the generated-serializer interface, the string serializer, the plugin descriptor and the composite encoder and decoder. They also call the per-element default check with an index. The rest of the project's serializer code, such as CardDto, PromoTaskCarouselModel and ProfitRootUnauthorizedScreenConfig, is being moved to the project's own descriptor and encoder types. This file should build against those same types, so all serializers stay consistent. Its output must stay the same: seven optional nullable strings under the same names.

Today BadgeTapActionDtoSerializer implements GeneratedSerializer. It builds a descriptor named "com.example.catalog.product.badges.BadgeTapActionDto" with seven elements, each registered through addElement with the optional flag set to true. In serialize it opens a structure from the encoder. For each of the seven fields, from type through deeplink, it writes a nullable string element with StringSerializer.INSTANCE. A field is written when it is non-null or when the encoder's shouldEncodeElementDefault(serialDescriptor, index) returns true for that index. All of that resolves through explicit imports from kotlinx.serialization.encoding and kotlinx.serialization.internal.

The sibling serializers for CardDto, PromoTaskCarouselModel and ProfitRootUnauthorizedScreenConfig are dropping those same imports. They build their descriptor with PluginSerialDescriptor instead of PluginGeneratedSerialDescriptor, and they call shouldEncodeElement(serialDescriptor) in place of the indexed default check. If this file keeps the kotlinx internal imports, it binds to a different set of types than its siblings. That is probably incompatible with whatever GeneratedSerializer, CompositeEncoder and StringSerializer now resolve to. So the need here is consistency with the shared types, not a new behaviour.

I will do the same thing the other files do, not invent a per-file variant. I will remove the five internal and encoding imports and let the simple names resolve as they do for the siblings. I will construct a PluginSerialDescriptor with the same serial name, INSTANCE and element count 7. I will also replace each of the seven indexed checks with shouldEncodeElement(serialDescriptor). I could keep the indexed call and only swap the descriptor type, but then this would be the one serializer still relying on a method the others have stopped using. Exactly where these names now resolve from still needs a look before I rely on it.

The real semantic point is the lost index. The old check could answer differently per element. The new one receives only the descriptor, so for a given encoder it probably gives one answer for the whole structure. For this class every element is optional and nullable, so the effect is limited to whether null fields are written. With a non-null field, that element is still written because of the `!= null` branch. With a null field, whether it appears now depends entirely on what shouldEncodeElement returns for the descriptor. I need to check that method's contract rather than assume it matches the old per-index default behaviour. The endStructure call and the element indexes 0 to 6 stay as they are, as do the addElement names and flags.

Other places need attention too. The deserialize path and childSerializers in this file still refer to CompositeDecoder, StringSerializer and BuiltinSerializersKt. They must compile against the same resolved types. BuiltinSerializersKt keeps its explicit import. The sibling CardDto serializer also uses some unclear member names, such as decoder.b and BuiltinSerializersKt.c. I will not copy those here unless the resolved types require it, and that still needs a look. The file's doc comment about seven nullable strings and the comment on the optional flags remain accurate.

A test should round-trip a BadgeTapActionDto with all seven fields set and confirm every key appears under its original name. It should also round-trip one with only some fields set and check how nulls are handled under both a default-writing and a default-skipping encoder configuration. That pins down what shouldEncodeElement now decides. Decoding input that lacks any subset of the keys should still succeed, since all elements are registered as optional.